In SearchActivity, the local array that holds the sort-option labels read from R.array.jl is named `years`. It actually holds sort names, not years. The misleading name makes the sort-picker setup hard to follow. It should be renamed so it says what it holds, with no change in behavior.

The adapter setup loads R.array.jl into a local String array called `years`. It then builds one Dic per entry, setting both name and code to the raw label. The comment above it already says these labels are sort labels that have to match the case strings in search(). Calling the array `years` contradicts that comment. It probably dates from copying an adjacent year-filter block, and it suggests the wrong resource. I'll rename it to `sortNames` and update the loop bound and both setter calls.

This is purely local. Nothing outside the method refers to the variable, and the resource id, the labels and how the Dic items are filled in stay exactly the same. Renaming the resource itself would be tempting for clarity, but it would spread to XML and possibly other callers, so I'll leave that for a separate look. No test needs to change. At most, an existing check that the sort options still map to codes accepted by search() should keep passing.